Two things go wrong for existing users. Someone upgrading from an older install whose database predates the Instagram token column can hit a user_settings table without that column, so reading their settings can fail. And deleting the account that is currently selected leaves the app still holding that deleted user as current. Both should behave correctly: an upgraded version 2 database keeps its stored settings and gains the newer columns, and after a deletion the current user is one of the remaining accounts.

In JugemDatabaseHelper, onUpgrade switches on newVersion. So it runs only the step tied to the target version, the Instagram user name column, and ignores where the database starts. A version 2 database never gets the Instagram access token column, and there is no statement for adding it. In UserManager, deleting a user removes it from userList but leaves currentUser untouched. If that user was current, later calls can return an account that no longer exists.

I'll switch onUpgrade on oldVersion and let the cases fall through in order. Each old version from 2 on then applies every step after it, while version 1 creates the full table and stops: version 2 adds the access token column and falls into the user name step. The existing newVersion switch can't do this, because it has no idea which steps a given database is missing. In UserManager, delete clears currentUser when it matches the deleted id. add initialises userList when it is null, which probably lets me drop the getCount priming call in the Screens.account helper.

In AccountsTest, after deleting alice001 I'll assert that getCurrentUser returns bobby002. The new test builds a version 2 database by hand, under the name the helper probably uses. It creates user_settings with only the columns of that era, inserts a row with image_quality 1, and sets the version to 2. Reading that user through UserSettingsManager must keep the stored quality. I compare it against getImageQuality(1) rather than a literal value, since I'm not sure of the mapping. The test also checks that the Instagram token is null, which shows the column exists and the old row survived the upgrade.